The login-flow async tasks (signup, validate, login, resend code, push-token update) are hard to read because their locals and parameters carry noisy, meaningless names like paramSBBLoginHandler, paramByte, localJsonManagerException, localLoginPhase and bool. Some of these even name a handler class the code no longer uses. Anyone tracing why a signup or login ended in FAILURE has to decode each name first. The tasks should read as ordinary, clearly named Java, with their behaviour, log output and listener callbacks left exactly as they are, so later fixes to this flow are easier to review.

In SignupTask the constructor takes a LoginHandler but calls it paramSBBLoginHandler. The package-private overload takes a byte called paramByte that it never reads and simply delegates. In signup(), the catch of JsonManagerException stores getErrorCode() into errorCode and logs through AppLogger.errorWithThrowable. A catch of Throwable swallows everything else. onPostExecute picks a LoginPhase held in localLoginPhase. On success it clears the database and sets several prefs. It then logs the phase and calls listener.onSignup. The logic is fine. The names just say what type something is, not what it is for.

My plan is a pure rename: owner for the handler, which matches the field it is assigned to; unused for the ignored byte; e for the caught exceptions; result for the Void; phase for the LoginPhase. In ValidateTask, bool becomes deviceInstalled, since that is what it holds. In LoginTask, the wrapper local becomes combinedResult. I'm not removing the byte overload or the private constructor, because callers in LoginHandler probably construct the tasks through the two-argument form. Changing that signature would spread beyond a rename. For the same reason I'm leaving the empty Throwable catch in signup() alone. Its silent swallow is a separate concern from naming and deserves its own look. The log tags stay "SBBLoginHandler", so log output and any filters on it are untouched.

Parameter and local names don't affect behaviour. The risk is shadowing: the constructor parameter named owner shadows the field, but the assignment uses this.owner, so it still sets the field. Two catch blocks both using e is legal because each catch has its own scope. The same renames apply to ValidateTask, LoginTask, ResendCodeTask and UpdatePushTokenTask so the family stays consistent. A test should check that each listener callback still receives the same phase and errorCode on both the null and non-null result paths.